When a game ends and the player confirms the end-of-game screen, they are taken to the wrong screen and the game is not cleanly closed. Confirming should lead back to the main menu with no game running, and the new statistics and best-game sheet should show up there.

In Popup, case 21 handles the confirm key (key 5). It deactivates saveData and then picks the next screen with choose(flag && owner.profile.hasUnlocks() ? 68 : 82). The 68 branch is probably the path that shows unlocked awards. The problem is the other branch: 82 is the wrong destination, and the player should land on 80. The flag is also never cleared, so a later end-of-game could probably take the awards path again even when nothing new is unlocked. My fix is to read the condition into a local, clear flag, and then choose between 68 and 80. This keeps the awards decision the same for this one confirm.

The existing GameTest case finishes a game scoring 116, so I extend that test. Pressing FIRE may first bring up a screen of kind 22, most likely the awards screen when something is unlocked. The test has to handle that case by pressing RIGHT_SOFT and then FIRE. After that it should assert screen kind 16 and that GameState.isInGame() is false. It should then open the statistics and check for "Games 1", "Average 116" and "Best 116". Finally it should go back and open the best-game sheet, and check that the frame line and "Best 116" are there.